Line notifications can't hide the message text on the lock screen, can't use a custom summary line under the expanded text, and a notification that was queued should alert only the first time it is posted. The poster should get these behaviours.

NotificationPoster gets both of its notifications from build2(). The first is the main one, whose non-zero number is OR-ed into the platform flags. The second is posted with extras cleared, dismissOnTap set, and the id 16880000. I am putting the new options into build(): showPreview, immediate and summaryText. build() also now sets the LED and large icon through the compat setters instead of writing mNotification and mLargeIcon directly. If the poster kept calling build2(), it would skip all of that, so both calls have to move to build(). Any other caller of build2() still needs a look, and so does whether build2() stays at all.

setLights gives the same result as the hand-written mask. Both durations are non-zero, so FLAG_SHOW_LIGHTS is set and every other bit stays as it was. The defaults keep today's behaviour: preview shown, immediate true, and a null summaryText still means an empty summary when there are replies and none otherwise. Tests should check that a default build still has the old summary, LED and flags, and that the number is still OR-ed in. They should also check that turning off showPreview gives VISIBILITY_PRIVATE, and that the second notification is still registered under 16880000.